Every trade test that changes stub-server data (cart, orders, B2B orders, evaluations, deposit) has to snapshot the lists it touches and put them back by hand. That is repeated in each class, and any list someone forgets leaks into later tests. Each test should instead start from clean seed data on its own.

Today CloudCartTest deep-copies StubServer.store().list("tradeCart") in setUp. Its @After tearDown then empties the live array and re-adds the saved copy. The sibling tests do the same for "tradeOrders", "b2bOrders" and "tradeEvaluations", and AuditProgressTest does it for the "tradeDeposit" object as well. Each class only protects what its author thought of, so the guarantee is as weak as the least careful test. Copying the pattern into more classes would make that worse, not better.

I'd rather reset the whole store to its seed state in the shared preparation every setUp already calls, probably TradeTestSupport.prepare(). That code still needs a look and a change. The reset has to happen before a test's own seeding. OrderEvaluateTest adds an order right after prepare(), and AuditProgressTest clears "tradeRefundOperates" right after it. With the reset in place, the per-class savedCart field, the tearDown and the org.junit.After import all go. A good check is a test that mutates the cart or orders, followed by one that expects the seed contents, and the second one must pass.